When the player taps the ads-free button and the purchase result comes back unpaid, the game still shows the thank-you popup. That thanks the player for something they did not buy. The popup should appear only when the purchase result actually leaves the game ads-free. The headless test helper also needs to compile again so the panel tests can check this.

Today the result handler calls addThanksPurchase whenever purchaseNo is 1, and the AdsFreeImage listener sets purchaseNo to 1 on every tap. Just above that, AdsFree decides whether ads are hidden and the button is made invisible, so an unpaid answer still reaches the thank-you popup. I will make the call also require AdsFree, so it matches the branch that grants the purchase. purchaseNo is still reset to -1 afterwards either way. The listener comment then needs rewording: purchaseNo 1 asks for thanks only on a paid answer.

In the test helper, FILES is declared twice: once assigned in the static block after the HeadlessApplication is built, and again with an initializer reading Gdx.files. That does not compile. I keep the static-block version, because Gdx.files is only set once the backend exists, and I move the doc comment onto it. In PanelsTest, the unpaid step should now assert that ThanksPurchasePopupImage has no stage instead of tapping its play image. The paid tap that follows should still leave AdsFree true and the button hidden.